The comment fetch operations (fetchComments, fetchBonusComments, fetchCommentsReplies) can only hand a non-null list of EpisodeComment to their success callback. When a response carries no list, there is no honest way to say so. The success callbacks should be able to report an absent list.

Right now each method on IFetchCommentsOperation declares onSuccess with a non-null List<EpisodeComment>. The first two also pass an optional next appsode correction time. So an implementation whose response has no comment list must do one of three things: invent an empty list, force a non-null value, or route the case to onError. Each of these misstates what actually came back. An empty list means "no comments". A missing list probably means something else, and callers should be able to tell the two apart.

I am making the list parameter nullable in all three callbacks and leaving the correction-time parameter as it is. I am not moving the null into onError, because the request did succeed. Existing implementations that pass non-null lists no longer compile until they declare the nullable list in their onSuccess parameter types. The lambdas that consume these callbacks need a look, though. Any that declare the type explicitly, or that use the list directly, must now handle null. Tests should pin down that a response with no list reaches onSuccess with null, and that an empty list stays empty rather than becoming null.